The splash screen waits three seconds and then opens the next screen. Two things go wrong. If the user leaves the splash before the three seconds are up, the app still jumps to the next screen afterwards. When the next screen does open, the splash stays on the back stack, so pressing Back returns to it. The splash should only move on if it is still alive, and it should close once it has moved on.

Right now `startActivity()` posts an anonymous `Runnable` on a throwaway `new Handler()` bound to the main looper. After 3000 ms it calls `init()`, which ends in `startActivity(i)`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed early, the delayed `init()` still runs against a dead activity and launches the next screen. `init()` also never calls `finish()`, which is why the splash lingers behind the screen it opened. I'll store the handler in a field and override `onDestroy()` to call `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending message, which is simpler than keeping the runnable around. I'll also call `finish()` right after `startActivity(i)`. A simple alternative would be a "destroyed" flag checked inside the runnable, but removing the callback is cleaner and lets go of the activity reference sooner. `onDestroy` assumes the handler was set. That probably holds because `startActivity()` runs from `onCreate`, but the ordering is worth checking.

For tests, the existing helper should also assert `isFinishing()` after the 3000 ms mark. A new test drives the activity through pause, stop and destroy at 2900 ms, idles 100 ms more, and asserts that no next activity was started.